The main screen no longer builds against the rest of the project. It refers to helpers and types under unclear names such as F6.c_2 and a2.a_2, imports the delayed-launch helper from a package where it is not found, and calls the user manager, web fragment, base fragment and update popup in forms their current APIs do not accept. The screen should compile and behave as before: quote refresh when the code chain completes, the "mine" web tab with its title settings, the upgrade popup. It should also run the app's own update check at startup, next to the existing upgrade check.

Today MainActivity wires up the bottom navigation, hands the user view model to UserManager, refreshes the token before fetching legal data, and asks UpgradeManager to check for upgrades. When WSManager reports CodeChainStatus.COMPLETE it posts RefreshQuoteEvent through c_2.c().k(...), a call whose meaning is unclear from the name alone. In practice it stands for posting to the default event bus. The binding type parameter of BindingActivity is named a_2 and comes from a2. The screen also calls launchAfterDelay from util, UserManager.setUserViewModel, and NewAgentWebFragment.newInstance with type and addBundle. It uses a raw BaseFragment and popup.setOnDismiss. None of these match the current declarations, so the file fails to compile.

My plan is to point each call at the real API rather than add shims beside them. I will post through EventBus.getDefault().post. I will import ViewBinding under the alias a_2, so the BindingActivity<a_2, ActivityMainBinding> declaration stays as it is. I will take launchAfterDelay from app.log, where Sm2Utils already lives. UserManager exposes userViewModel as a property and AppUpdatePopup exposes onDismiss as one, so I assign to both. BaseFragment is generic, so the local f in selectedPosition becomes BaseFragment<*, *>. The web fragment's parameters are titleType and titleStyles. I keep the same values, 0 and a bundle with "type" set to 1, so the mine tab looks the same. Adding wrappers under the old names would only spread the unclear names further.

Beyond the compile fixes, I want appVM.checkUpdate() called right after the UpgradeManager check. The app's own update flow then runs on every start, and the AppUpdatePopup dismiss handler probably reacts to its result. I still need to confirm that appVM is declared on this activity and that checkUpdate tolerates running alongside the UpgradeManager check. Two popups could surface at once. Subscribers to RefreshQuoteEvent also need a look: they must register on EventBus.getDefault(), or the quote refresh silently stops.

For tests, the COMPLETE status should lead to exactly one RefreshQuoteEvent on the default bus, and other statuses to none. The mine tab's fragment should carry titleType 0 and a titleStyles bundle whose "type" is 1. Opening the activity should trigger appVM's update check once. The JclAppTest already shows that Robolectric starts the Application through its own code, so an activity-level test there is probably feasible.